The model for a court hit from the "bvlocations" search index is nested inside the location picker activity. So the serializer, and anything else that reads these hits, has to reach into that activity to use it. I want the hit model to be its own top-level type in the tournament package, still deserialized by the same serializer, so location hits can be used and tested apart from the picker screen.

Right now DesignatedLocationHitSerializer implements GeneratedSerializer for LocationPickerActivity.DesignatedLocationHitModel. It writes name, region, _geoloc, approved and objectID in descriptor order. On reading, it tracks a bit mask of the elements it read (name 1, region 2, _geoloc 4, approved 8, objectID 16) and passes that mask and the possibly-null values to the nested model's constructor. The only coupling to the activity is that type. So I'm pointing the serializer's type parameter, serialize, deserialize and the final constructor call at a standalone LocationHitModel. The encoding and decoding logic stays untouched.

The new class keeps a secondary constructor with the same argument order: mask, name, region, geoloc, approved, objectID. That way the return in deserialize only changes its type name. Nullable fields throw a SerializationException naming the missing field. approved is a plain Boolean, so it can't be null-checked, and I check bit 8 of the mask instead. geoloc comes in as List<*> and gets an unchecked cast to the Algolia Point list. The companion's serializer() returns this object, so callers can ask the type for its serializer. The activity's references to the nested class, and the nested class itself, still need a look and probably need moving over. A test should round-trip a full hit. It should also check that a hit missing region, or missing approved, fails with the field-specific message.